Code in this module gets the application context through two holders in the unnamed package. CourseReceiver and other classes use AppContextHolder2, while AppContextHolder is used elsewhere, including the new bang AppUtils. Having two near-identical entry points for one app-wide context is confusing. It also makes it unclear which one is set up. Every caller should go through the single AppContextHolder, with no change to what the receivers and screens do.

CourseReceiver calls AppContextHolder2.context() four times. One is when it jumps a live course to the living screen through AppUtils.jumpToliving. One is when it opens a replay through HomeAppUtils.jump2Reply. The other two are in the skuId case, which resolves the tiku subject id and name through MemberLevelUtils.getTkSubjectId and getTkSubjectName. Other files do the same, among them LoginXCXHelper, the sku/skuName Kotlin properties, LearnReportActivity and LivingSdkBaseActivity. The change for each is to swap the import to unnamed.AppContextHolder and call AppContextHolder.context() in the same spots. The arguments stay as they are, and so does the mix of the receiver's own context parameter and the holder context in the jumpToliving call.

I am not adding an alias or forwarding AppContextHolder2 to AppContextHolder. That would keep the two names alive, so I move every caller to the one holder instead. The new bang AppUtils calls AppContextHolder.getContext(), while these callers use context(). I still need to confirm that AppContextHolder offers context() and that it returns the same application context AppContextHolder2 did. I also need to check that it is set before broadcasts like this one can arrive. A project-wide search should leave no reference to AppContextHolder2 before that class goes away. A test should send CourseReceiver a live-state LiveBean (states 1 and 2) and a skuId case. It should check that the same jump and subject-reset calls happen as before.